The action code that looks up an artifact's artikul still casts the result of getArtikul() down to ArtikulData before reading its id, and it imports ArtikulData only for that cast. Now that getArtikul() returns a typed artikul, the cast is redundant noise. The id should be read directly, so the code stays compile-checked and the import can go.

In the Action class, after confirming inv_arftifact is present, the code takes the artikul id with ((ArtikulData)inv_arftifact.getArtikul()).id and passes it to action_object_get together with OBJECT_CLASS_ARTIFACT_ARTIKUL and action_id. The explicit cast only makes sense while getArtikul() returns something looser than a type that has an id field. Alongside this change, getArtikul() on the inventory artifact probably becomes typed, and I still need to check that its declared return type really exposes id. If it does, the cast adds nothing. It also hides mistakes: a wrong type would only fail at runtime with a ClassCastException instead of at compile time. The alternative is to keep the cast and leave things as they are, but then the weaker contract survives and the import lingers for no reason.

So I read .id straight off getArtikul() and drop the ArtikulData import, since this file uses it nowhere else. The null check before this line and the call to action_object_get stay as they are, so behaviour should not change. I should also look for other callers of getArtikul() that still cast and clean them up the same way. No new test is needed beyond compiling. The existing behaviour to keep is that an artifact action resolves to the same artikul id as before.